The action that evaluates combined predictions opens a connection to the "go_xref" database but never closes it. Each run leaves a connection open, and when a query fails partway through, the statements are abandoned as well. Over repeated runs this can exhaust the connection pool or the database's connection limit. The connection should always be released when the action finishes, whether it completes normally or stops on an error. The printed output and the evaluation results must stay exactly as they are. The sibling evaluation and ranking actions have the same problem and need the same fix.

Right now the method gets a connection from `DBConnectionManager.getConnection("go_xref")`. It runs a `SELECT DISTINCT orfName` over `PREDICTION_TABLE`. For each ORF it runs a second prepared query, joining `funcfromstrucabinitio` with `gold_standard_test_200409_noyeast`, and stores up to 100 distances in `MASTER_MAP`. It then prints the cumulative hit count and fraction for ranks 1 through 100 and returns null. On the normal path it closes `rs2`/`stmt2` inside the loop and `rs`/`stmt` after it, but it never calls `conn.close()`. If any `prepareStatement`, `executeQuery` or `rs.next()` throws, control leaves the method with nothing closed.

The missing `conn.close()` is the real leak. I could add a close call just before `return null`, but that only covers the success path. Any SQLException in the middle of the ORF loop would still skip it, and a failing query is exactly when the method bails out early. So I'll wrap everything after `getConnection` in a try block and close the connection in a `finally`. The `return null` moves inside the try, and the finally still runs before the method returns. The connection is acquired before the try on purpose: if `getConnection` itself fails, there is nothing to close and no null check is needed in the finally.

I'm deliberately not restructuring the statement and result-set handling into their own try/finally blocks. That would mean nesting a finally around each of `stmt2`/`rs2` inside the loop and around `stmt`/`rs` outside it, which is a bigger edit to code whose logic I don't want to touch. Closing the connection probably releases its open statements with most drivers, so the connection is the important resource here. The statements still close explicitly on the normal path as before. The body is only re-indented: the SQL text, the `limit 100`, the cumulative `k < i && k < list.size()` loop, the `<= 1` hit test and the printed format all stay identical. The NaN output when `TOTAL` is 0 is also unchanged.

There are edge cases to keep in mind. If `conn.close()` throws inside the finally while an earlier exception is already propagating, the close failure replaces the original exception. That is an accepted cost of a plain finally here. The method's signature must already allow SQLException to escape, since `prepareStatement` is called unguarded, so `close()` adds no new checked exception, though I'll confirm the declaration. `MASTER_MAP` and `TOTAL` are written outside any connection concern, and their behaviour does not change.

The same pattern exists in the other actions that use this database. `EvaluateCombinedRanks`, `EvaluateCombinedRanksActionOld` and `BuildCombinedRankScoresUsingBranches` each call `getConnection("go_xref")` and then run their queries without releasing the connection. Each gets the same try/finally around the body after the connection is obtained. I'll search for any remaining callers of `DBConnectionManager.getConnection` that follow this shape, since more actions probably share it.

A useful test substitutes a connection whose `close()` is recorded. It should check two cases. First, after a normal run, `close()` is called exactly once and the rank lines match what was printed before. Second, when `prepareStatement` or `executeQuery` throws partway through the ORF loop, the exception still propagates and `close()` is still called once. A run against an empty prediction table should also close the connection and still print a total size of 0.